Photo upload replies are handled backwards. The reply that is a real success is only flashed as a snackbar and never recorded, while the parsing and local "uploaded" marking run on the error path. A successful upload should mark the photo as uploaded, and a failure should just show the message.

Today PhotoUploadCallback's onSuccess only dismisses the progress dialog and shows the response in an HTML snackbar. onError is the path that parses the body as a ResponseEntity and, on success or an EXIST code, stores the record as uploaded. The class comment even describes this inverted arrangement. The root cause is that the two RequestCallback methods were written against each other's meaning. I swap the bodies instead of adding a special case in the request helper, since a caller-side workaround would spread the confusion. The same inversion sits in the other upload, sync and save callbacks, so those need the same swap together with this one.

The method bodies stay as they are. Only which method hosts them changes, and the doc comment is updated to match. A body that fails to parse still goes through the existing try/catch, which presumably shows the raw text.

A test should pin down three things. A success reply delivered to onSuccess marks the photo uploaded. An EXIST reply does the same. A reply passed to onError stores nothing.